ResultRunnable's default branch treats its target as DownloadManager.DownloadCallbacks and its argument as a VideoTaskItem, then refreshes a task through the manager's callbacks. That path relies on app.download.DownloadManager and download.DownloadEntry, which are not available in the project. Nothing creates this kind of runnable. The class should build and keep serving its remaining kinds without this dead download-refresh path.

Right now the default case of the switch in run() casts target to DownloadManager.DownloadCallbacks and argument to VideoTaskItem, and reaches callbacks.downloadManager. If the manager has callbacks and video.extraFile is non-empty, it parses extraFile with Long.valueOf and looks up a DownloadEntry in taskMap. If an entry is found, it then calls onTaskUpdated with info.task. Long.valueOf would throw on a non-numeric extraFile. The real problem is that download.DownloadEntry resolves to nothing, and this branch looks like it was folded in alongside the other kinds. As far as I can tell nothing constructs a ResultRunnable for it, though that still needs a look across callers. I could try to wire up a real download manager, but with no producer for this kind that would only preserve dead code. So I drop the body, leave a short comment on why, and keep the plain return in the default case.

The imports of DownloadEntry, DownloadManager and VideoTaskItem go away with the branch. TextUtils may still be used elsewhere in the file, so I'll check before touching that import. The other cases, such as the SimilarNewsListener one, stay as they are. A test should confirm that an unmatched kind simply returns without casting target or argument.